The test harness for the app's Robolectric tests is missing two things the new sync tests need. First, the folder-pair database keeps one shared instance that holds the previous test's application, so state leaks into the next test. Second, there is no way to deliver a system broadcast to the receivers declared in the manifest the way Android does. Tests need both, so they stay isolated and can exercise receiver-driven behaviour.

Today AppHost's teardown destroys the service it started, if any, and clears it, but nothing more. FolderPairDatabase probably caches a static `instance` built against the Application of the test that first opened it. Robolectric creates a fresh Application per test, so later tests would read and write through a stale context and database. The fix is to null that static field during teardown. It is private, so I reach it by reflection and turn a ReflectiveOperationException into an AssertionError. A test-only reset method on the database would be cleaner, but it would change production code just for tests.

For broadcasts, I ask the package manager's queryBroadcastReceivers which receivers the manifest declares for the intent. I instantiate each one by class name and call onReceive with a copy of the intent that has its class name set, which is how an explicit delivery looks. Then I pump the main looper so any work the receivers post gets done. Tests should check that a declared receiver runs and that each test opens its own database.